RandomUtil.randomInt(min, max, exclude) always returns min whenever exclude lies outside the min–max range, instead of a random value. An out-of-range exclude should simply be ignored, so callers get a normal random draw across the whole range.

Right now the exclude handling is two nested checks. When exclude is not -1 we enter the first branch. If exclude then falls outside [min, max], the inner check fails and nothing is assigned. result stays at its initial value of min. Because that outer branch was already taken, the later else-if (min != max) branch, which probably does the plain draw over the whole range, never runs. So any call with an exclude above max or below min quietly loses its randomness.

I'll merge the three conditions into one test: exclude != -1 and exclude within [min, max]. An out-of-range exclude then drops through to the same path as exclude == -1. I prefer this to adding an else inside the nested block, because it would duplicate the plain draw. The in-range logic keeps its current form. When min == max == exclude, min is still returned, and the draw-and-shift still skips exclude. Tests should pin down that an out-of-range exclude, with min < max, yields varied values across [min, max]. They should also check that min == max with an out-of-range exclude returns min, and that in-range exclusion never returns exclude.